Converting a Word file to PDF freezes the app. After the name dialog closes and the progress dialog has been up for a few seconds, the document is loaded, rendered and saved on the UI thread, so the screen locks up for the whole conversion. If the chosen file can't be read or saved, the app crashes instead of reporting a problem, and the progress dialog never ends cleanly. Conversion should leave the UI responsive, always close the progress dialog, and end with a clear success or failure message so users know whether the PDF exists.

Right now the adapter shows a progress dialog and posts a runnable with `Handler().postDelayed` that fires 3000 ms later. Because that `Handler` uses the current looper, everything inside runs on the main thread: setting the Aspose locale, constructing `Document` from the selected file's path, saving to the external storage root as the typed name plus ".pdf", inserting a `RecentConverted` row through the DAO, then cancelling the dialog and showing the success toast. Heavy document rendering and a database write on the UI thread explain the freeze. Nothing catches exceptions, so a corrupt or non-Word file throws from `Document(...)` and takes the app down. I also notice the locale is built as `Locale("en-US")`. The single-argument constructor treats its argument as a language code, so that isn't a proper en/US locale. I'll switch it to `Locale("en", "US")`.

The file already imports `CoroutineScope` and `Dispatchers`, so coroutines are the natural tool. A raw `Thread` or AsyncTask would fit less well. I'll keep the delayed post, since the existing flow and tests wait out those 3 seconds. Inside the runnable I'll launch on `Dispatchers.IO` and do the load, save and DAO insert there. Then I'll use `withContext(Dispatchers.Main)` to cancel the progress dialog and show the toast, because both touch views. `CurrentThreadSettings` is per-thread, so the locale has to be set inside the coroutine. Setting it on the main thread would not reach the worker. There is no suspension point between setting the locale and saving, so the load and save stay on the same IO thread.

For failures I'll wrap the whole body in a try/catch on `Exception`. The catch switches to Main, cancels the progress dialog, and shows "Oops! conversion failed". If loading or saving throws, the insert is never reached, so no recent-converted row points at a missing PDF. There is one odd case: the PDF saves and then the DAO insert throws. The user would then see the failure toast even though the file exists. I accept that for now. `dialog.dismiss()` still runs right away, before the delayed work starts. `mArrayList[position]` is now read off the main thread. That is probably fine because the position is captured and the list isn't normally mutated during conversion.

Elsewhere, related work in the other adapters checks the results of `renameTo` and `delete` instead of reporting success blindly. That is the same theme of telling the user the truth about file operations. This file needs only the two extra coroutine imports, `launch` and `withContext`.

Tests need to pin down both outcomes. They must cope with the work finishing on a background thread, so after advancing the main looper by 3 seconds they should poll until a new toast appears. A valid .docx should produce the success toast, a PDF in the storage root under the typed name whose text matches the document, and exactly one DAO row with that name and path. A file containing plain bytes that isn't a Word document should produce the failure toast and leave the recent-converted table empty. In both cases the progress dialog must no longer be showing.